GameView is reached through three static aliases: game, instance and adLoader. Events go through two methods, reportEvent and logEvent, and the exclusions getter is misleadingly named getIconAdData even though it covers full ads too. I want one name for each, so call sites stop looking like they touch different objects.

GameView sets game, instance and adLoader to the same object in its constructor. reportEvent only forwards to logEvent. getIconAdData returns an AdExclusions. The Android override builds it from both AdLoader.iconAds and AdLoader.fullAds, so the icon-only name is wrong. In the main menu, a full-ad key is chosen from getIconAdData, which reads as a mistake even though it isn't one. I'll keep game as the single static, since it is the most general of the three names. I'll keep logEvent, since reportEvent adds nothing. I'll rename the getter to getAdExclusions.

Removing the aliases and the forwarding method, rather than deprecating them, means the compiler will flag every stale reference. Call sites to update are the main menu, IconAdBar, HouseAd, LevelCompleteScreen, ResultScreen, the Android override and MainActivityTest. Behaviour should not change: the same event strings are logged and the same exclusions are returned. The existing test, which checks that the excluded keys equal the full-ad package and that showAd and hideAd toggle the banner, should still pass under the new names.